Several everyday journeys in the wallet app have no automated coverage. Nothing checks that accounts show the right balances and ledgers, that recurring bills produce their unpaid bills and change when edited, that budgets show amount spent and amount left per period, or that settings and calendar screens behave. These tests should run quickly on the JVM, without a device. They should drive the real screens the way a user does: tapping buttons, picking dialog items, picking dates, choosing spinner entries. They should then check the text the lists show, so a regression in any of these flows shows up at once.

The shared Robolectric base class already gives tests a small vocabulary. They can launch Home, tap a view by id, move to the next started activity, reach a list's rows, return a picked result to the caller, idle the main looper, resume a screen and gather its texts. That is enough for simple flows. The account, bill, budget, calendar and settings journeys I want to cover need more steps, and each test class would otherwise repeat them. I am adding those steps to the base class once, built on the existing primitives, so that AccountsTest, BillsTest, BudgetTest and the others read as user stories.

Most of the new helpers wrap a sequence the user performs. Adding an expense from Home means opening the add screen and handing it the amount as the calculator would through onDataPass. Then it means picking a category and the first account, each in its own list screen, and optionally going back some days in the date dialog before saving. The category rows are taken at every second child, probably because separators sit between them. When daysAgo is zero the date dialog is skipped. If the add screen does not finish after save, the helper fails loudly rather than letting a later balance assertion fail for an unclear reason. A new bill follows the same pattern, but it stops before saving so the test can set the repeat pattern itself. Adding an account goes through the list's add button and popup and ends by resuming the list so the new row is there.

The lookup helpers must be robust against rows that are not records. The account lookup skips children without an account-name view. The ledger-entry helper keeps only rows tagged with an ExpenseDataHolder, so headers such as the month-start balance are not counted. Calendar day cells are found by their yyyyMMdd tag. A settings entry is found by its title, and it is tapped through performItemClick at its adapter position, as a real click would be. Every lookup except the ledger-entry helper throws an AssertionError naming what it could not find.

Dates need care. The date dialog's month is zero-based, so the yyyyMMdd helper subtracts one when setting it. The helper that computes a date some days away clones the calendar first, so callers can reuse a base date. Expected amounts go through GlobalConfig.getThousandComma, so the tests compare against exactly what the lists format, not a hand-written string that breaks with locale or separators.

Some screens behave differently when the paid edition is present. A test-only helper sets up Robolectric's package manager so the app sees that state, and no production code changes for it. I use fully qualified names in the new members so the import list stays untouched.

The tests should pin down the following. Entering an expense on an account lowers its balance and the all-accounts total. The ledger shows the running balance, and moving a checked row to another account shifts the amount. Recurring bills create unpaid bills only on the chosen days up to the end date, and an edit replaces their amount. Budget rows show budget, spent, remaining and percent per period tab.